When a WeChat login needs a phone number bound, the app sends the user to the bind page under /packageA, and that page does not bind against the server. Users should land on the /pagesUser bind page, which does bind with the server. They should arrive with the server-issued openId so the binding can complete.

In wechatLoginInternal, when the server says the WeChat account has no phone bound, I store wx_bind_code and wx_bind_type and call navigateTo toward /packageA/login/bindMobile/index, passing only code and type. That page does not talk to the server for binding. So the flow dead-ends from the server's point of view. The server's response already carries an openId in userData, but nothing forwards it.

I'll keep the storage writes as they are and point navigateTo at /pagesUser/login/bindMobile/index. I'll also append openId, converted with toJsText and passed through encodeURIComponent the same way code is. If openId is missing, toJsText probably yields an empty or placeholder string. The bind page should still be checked for how it handles that. The comment gets updated to match. The AccountTest case should assert that tapping 微信登录 from /packageA/login/index lands on the /pagesUser bind path with an openId query parameter, and that no kid is set.